The VIP screen still routes its footer links (cancel VIP, terms of use, privacy policy, transaction act) through the old navigator object, which other screens no longer use. These links should go through the same app-level entry point as the rest of the app, so navigation stays consistent and the old path can be retired.

Right now VipActivity wires four TextViews, textVipCancel, textTerms, textPrivacy and textTransactionAct, to method references on appNavigator: goVipCancel, goTermsOfUse, goPrivacyPolicy and goTransactionAct. The phone-number check screens and the ID card guide are moving their link and navigation calls to appSettings, including goTermsOfUse and goPrivacyPolicy. So this screen should point at appSettings too. Otherwise it is left depending on appNavigator, which probably cannot be removed while any caller remains. I keep the method names and the onClick wiring as they are and only change the receiver, so the click behaviour on the screen does not change. The purchase button keeps onSafeClick(::purchase).

I still need to confirm that appSettings exposes goVipCancel and goTransactionAct, and not only the terms and privacy methods that other screens use. I also need to confirm it is reachable from BaseActivity here. A test should check that tapping each of the four texts opens the expected destination.